The test code label at the top of the screen is positioned and sized but never gets the shared label styling, so it looks different from the other labels. Instead, the type label receives the styling call meant for it. The test code label should be styled consistently.

In the layout routine, `_lbltestcode` gets its top, left, width and height set. The very next statement passes `_lbltype` to `_modmain._stylelabel` instead of `_lbltestcode`. This is a copy-paste slip from the type label's block. As a result `_lbltestcode` never gets the common styling, and `_lbltype` may be styled twice. Restyling `_lbltype` is probably harmless if the styling routine is idempotent, but I still need to check whether `_lbltype` is styled elsewhere in the routine.

The fix is to pass `_lbltestcode` to the styling call. That matches the pattern of styling each label right after it is positioned. I am not adding a separate call or changing `_stylelabel`, because the helper is fine and only the argument is wrong. If `_lbltype` is styled only here, that label would need its own call. A check should confirm `_lbltestcode` shows the same font and colours as its sibling labels.